The news unread helper exposes a read-status lookup that only tests use. The app never calls it, so it is dead weight in production code. Production helpers should carry only what the app actually needs, and tests should check read state themselves.

Today NewsUnreadUpdateHelper has the insert that marks news read, plus isRead. That second method queries MfContract.News.CONTENT_URI for the IS_READ column, matching on NEWS_ID. It returns true only when a row exists and the value is 1, and false when nothing was ever marked. DataAndPagesTest calls it, and probably nothing in the app does. I want to delete the method rather than move it into a test utility, because only this one assertion relies on it.

The test then does the same query inline with a try-with-resources Cursor for news id 42. It asserts moveToFirst succeeds and that getInt(0) equals 1. This is as strict as before, because a missing row now fails on its own assertion instead of through a false return. The NewsUnreadUpdateHelper import stays in that test, and I should check whether the test still uses it. Other callers of isRead still need a search before I delete it.